In the stream dialog binding, the two row containers that the enableMobile and enableSub flags show and hide are held in fields called mboundView1 and mboundView2. The names say nothing about what the views are, which makes the visibility logic hard to follow. The fields should have meaningful names that match the layout's intent, the same tidy-up being done on the other live-view bindings, and behaviour must not change.

Right now StreamDialogBindingImpl clears the binding tags on mboundView1 and mboundView2 in its constructor. In executeBindings, mboundView1 takes viewModelEnableMobileViewGONEViewVISIBLE when the 0xe0 dirty bits are set, and mboundView2 takes viewModelEnableSubViewGONEViewVISIBLE under 0xc1. I'm renaming them to controlsLayout and toolsLayout, which is how the other bindings are being cleaned up: descriptive names in place of generated ones like mPlayToolbarRecordPtz or liveToolBarId2. The existing comment already admits that field names don't follow slot numbers. That comment can keep its names, and the row-visibility comment in executeBindings needs the new names. I'll also note in the first one that slots 1 and 3 belonging to the base class are the mobile and sub rows. mboundView3 and mboundView0 keep their names.

This is a rename only. The dirty-flag masks, the visibility expressions and setRootTag stay as they are. The fields are probably declared elsewhere in this class or in StreamDialogBinding, so those declarations and every reference to the old names have to change together or the build breaks. I still need to check which class owns them. A test should confirm that toggling enableMobile and enableSub still hides and shows the same two containers as before, and that a full rebind sets both visibilities correctly.